When a DownloadCustomButton is created in code instead of inflated from XML, it has no paints, so any draw attempt fails because the paints are still null. Buttons built programmatically should draw correctly, with centred text, just like inflated ones.

Right now the two-argument constructor only calls initDefaultColor, and initPaint runs from onFinishInflate. That callback only fires for views inflated from a layout. A button made with new DownloadCustomButton(context, null) therefore never gets outlinePaint or the other paints, even though every draw path uses them. The centring gravity is probably also set in onFinishInflate, which I still need to check. Either way, code-built buttons need their own setGravity(Gravity.CENTER).

I'll call setGravity(Gravity.CENTER) and initPaint() in the constructor, after initDefaultColor, because initPaint depends on the colours already being read. I'll leave the onFinishInflate call in place. Running initPaint twice for inflated views only rebuilds the paints, which looks harmless as long as initPaint just creates new objects. Moving the call out of onFinishInflate completely would work too, but I'll keep the change small. The comment on initPaint needs updating to match. I also need to confirm the Gravity import exists. A test should build the button in code, measure it and draw it on a canvas, check that nothing throws, and check that getGravity() returns CENTER.